IndexedItemFunction, which maps a list index to the content type of the item at that index, mixes a fully qualified Function1 with the imported name. It also has a stray blank line and an unclear `intValue` local. Make it read consistently with its sibling key lambdas, without changing behaviour.

Right now invoke takes an Object named `index`, unboxes it through Number into a local called `intValue`, and passes `items.get(intValue)` to `contentType`. The `contentType` field and the constructor parameter spell out `kotlin.jvm.functions.Function1`, while the class itself implements the plain Function1. A blank line also sits at the top of invoke. Nothing is wrong in behaviour. The names just make the boxed argument and the int look alike, and the style doesn't match the related key lambdas I'm tidying alongside it.

I'll follow the naming those classes now use: the parameter becomes `indexArg` and the unboxed int becomes `index`. I'll drop the qualified type in favour of the short Function1 and remove the blank line. The IndexOutOfBoundsException comment stays, because an index outside 0..size-1 still throws from List.get. I'm not adding bounds checking, which would change behaviour. A test should pin that a valid index returns contentType applied to that item, and that an out-of-range index still throws.